The shared row-click listener in app.ui is named ClickDispatcher. That name says nothing about its job, which is handling a tap on a list item and carrying the row's position and a code. It should have a name that reads clearly at every adapter call site.

Many adapters, both Kotlin and Java, build a new listener on each bind, passing the adapter, the bind-time position and an integer code. Examples are ManageNomineeListAdapter with 16, GroupAdapter with 18 and AddNickNameAdapter with 7. The listener is then set on a view such as a card, the root view or a checkbox. The class name ClickDispatcher hides that it is a per-item click listener. Some adapters, such as MilestoneProductAdapter, already use a ListItemClickListener beside it, which makes the naming inconsistent.

I am renaming the class in app.ui and updating every import and constructor call. The arguments and codes stay exactly as they are, so behaviour does not change. The rename has to reach every adapter, including ones I do not have open, along with doc comments that mention the old name, such as the one in GreenChannelDepositAdapter. The build is the main check. A test should confirm that tapping a bound row still routes the same position and code as before.